The first-run data setup claims success even when it fails. If copying smarthdr_data.zip out of the assets throws, the error is only logged and setup carries on. If unpacking the archive fails, the result is ignored: the zip is deleted and the install proceeds as if it worked. A broken install then looks current and is never retried. Setup should report failure whenever the copy or the extraction fails, so the data set is not treated as installed. Setup is also moving off the main thread, so its error messages must still appear to the user.

Right now copyAssets lists the asset root and copies only smarthdr_data.zip. It returns false only when the listing throws. An IOException during the copy is logged under "copyAssetsToDirectory3", and then the loop logs the file as copied and returns true. In setupData, the call to ImageLib.DecodeAssets is made and its outcome dropped. The zip is removed right after, and the code goes on to the success path. So a half-copied or unreadable archive still leads to a "done" state, and needsUpdate will not bring the user back to retry.

The fix is to turn both failures into a false return. In the copy's catch block I close whatever streams are open, ignoring close errors, and return false. In setupData I branch on the result of DecodeAssets and return false before the zip is deleted and before the version is recorded. That way the next launch sees an outdated data set and tries again. This depends on DecodeAssets reporting success as a boolean, so its signature and native side still need a look. I could show a specific toast at the extraction failure, but the calling activity already shows a generic setup error when setupData returns false, so a plain return is enough there.

The other driver is threading. The setup activity is going to run setupData on a worker thread, with a lock on the class around it, and then post its result back to the UI. The existing Toast.makeText calls for the "Error copying assets (0/1/2)" messages would then run off the looper thread. I'm routing those three messages through one small helper that posts the toast via activity.runOnUiThread, so each call site stays a single line and keeps its message text.

Tests should cover three things. A failing stream during the copy must make copyAssets, and therefore setupData, return false. A DecodeAssets failure must leave setupData returning false with the zip still in place and no version saved. When setupData runs off the main thread, the error toasts must be posted to the UI thread and not raised on the worker.